The nested-scrolling WebView passes a bare 0 as the scroll type to its nested-scrolling helper in several places, with a comment explaining what 0 means. The calls should say plainly that they use touch scrolling, so readers don't have to decode a magic number. Behaviour stays the same.

In NestedScrollWebView, hasNestedScrollingParent, startNestedScroll and stopNestedScroll each hand the literal 0 to the NestedScrollingChildHelper overloads that take a scroll type. A comment in hasNestedScrollingParent explains that type 0 is the touch scroll type, used for every helper call here. That comment is the only thing tying the number to its meaning. I want the calls to name ViewCompat.TYPE_TOUCH, the support library's constant for that type, which needs an import of android.support.v4.view.ViewCompat. Once the name is in the call, the comment adds nothing and can go.

I'm not switching to the helper overloads that take no type argument. The explicit argument keeps the touch type visible at each call and matches the other helper calls in the class, which I still need to look over for any leftover literal 0. Behaviour must not change: nested scrolling inside a coordinating parent should start, report a parent and stop exactly as before under touch. The other edits in this batch are the same kind of cleanup, such as dropping redundant casts.